When a regression's fitted coefficients come out as NaN or infinite, for example from degenerate data, the estimate functions x̂ and ŷ are still defined from those values. They should be left undefined in that case, rather than built from meaningless numbers.

The method that loads stat data into the engine always defines the normalize-variate rule. For any multi-variable type it also defines ESTIMATE_Y_KEY and ESTIMATE_X_KEY from estimateY and estimateX. Those builders presumably embed the coefficients through number(), which calls BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf throws NumberFormatException for NaN or infinity. So a degenerate regression, such as all x values equal, probably makes this step fail outright instead of just leaving the estimators unavailable.

The smallest fix I see is to guard the definitions. I'll add a private isFinite helper that rejects NaN and both infinities, and define x̂ and ŷ only when a and b are finite. I'll require c only for StatType.QUADRATIC_REG, since other types probably don't use it and may leave it unset. I'm keeping the helper local rather than pulling in a utility.

The normalize-variate rule still uses mean and population std unguarded. A zero std there is a separate question I'll look at later. Tests should cover a linear regression with identical x values, to confirm loading no longer fails. They should also cover a quadratic regression with non-finite c, and a normal case where x̂ and ŷ are still defined.